ServiceDetailActivity keeps its own private flag to remember that it has been destroyed, and uses it so the message handler drops late results. This duplicates state the Activity framework already tracks. The wanted outcome is the same guard without the extra hand-maintained field.

Today the activity holds a boolean mDestroyed. It is set to true in onDestroy right after super.onDestroy(), and the handler clears pending callbacks with removeCallbacksAndMessages(null). In handleMessage the activity closes the round progress dialog and then returns early if the flag is set. The flag only mirrors what Activity.isDestroyed() already reports, and it has to be kept in step by hand. I will drop the field and its assignment and check isDestroyed() in handleMessage instead. The dialog still closes before the check, and onDestroy still removes messages, so neither changes.

One edge case: isDestroyed() needs API 17. I still need to check the project's minSdk, and also whether BaseActivity overrides or shadows that method. A test should post a message, destroy the activity, and then confirm handleMessage returns true without touching views.